Picking a file through a content URI can crash the app. If the content resolver's query returns no cursor, the code throws a null pointer exception. A provider that lacks the display-name column also makes the lookup blow up. When copying the stream to a local file fails partway, the output stream stays open. The path lookup should return null in these cases, and the output file should always be closed.

The copy helper opens a FileOutputStream and loops over inputStream.read in 8192-byte chunks until it returns -1, then flushes. Only after that does it close the stream in its own try/catch. If read or write throws, the close never runs and the file descriptor leaks. I'll move the copy loop and flush into a try block and do the close in finally, still swallowing and printing an IOException from close so the original exception isn't masked. I use fos?.close() because fos is nullable. The exception from the copy itself still propagates as before, and an empty stream still yields an empty file.

In the path resolver, the query result is force-unwrapped with !!, so a provider that returns null crashes. Returning null there fits the function's existing contract, since it already returns null early and for an empty cursor. In the fallback branch, getColumnIndex for DISPLAY_NAME can return -1, and passing that to getString throws. I'll check the index and only call getPathFromInputStreamUri when a non-null name comes back, leaving result unchanged otherwise. Tests should cover a null cursor returning null, a cursor without the _data and DISPLAY_NAME columns returning null, and a stream that throws mid-copy leaving the output stream closed.